The education-level list in the filters feature is private to its file and draws its rows through a fully-qualified `itemSelect` helper. The faculty and form lists are moving to the same shared selectable row. Level rows should look and behave like those, and the rest of the module should be able to use the list.

`EducationLevelList` is a private `Function1<LazyListScope, Unit>`. It adds one row per training level and drops levels whose id is not numeric. A row is checked only when `state.filter.filter?.levelOfTraining?.contains(id) == true`, so a null filter or a null level set reads as unchecked. The row comes from `ru.obnedor.abiturients.educationFilters.presenter.itemSelect` with a `text` argument. `EducationFacultyList` and `EducationFormList` are getting the same treatment, and the screen functions are becoming internal, so this class needs to match them. I'll make it `internal` and call `ItemSelect` with `name = item.name`, matching the sibling lists instead of keeping a separate helper.

The checked-state expression and the click handler stay untouched, so selection semantics do not change. I still need to confirm that `ItemSelect` takes `name` and `isChecked` plus a trailing click lambda, and whether the old `itemSelect` still has other callers. A test should pin three things: a null filter shows every row unchecked, non-numeric ids produce no row, and clicking a row sends its parsed Int id.